The method in ACAO that collects and validates an action's parameter values iterates over an inline-built empty list whenever an action has no parameters. The null case should be handled plainly, returning the collected values without allocating a throwaway list.

Right now the loop that reads each `ParametroAcao` from the form picks between `acao.getParametros()` and a fresh `new ArrayList<ParametroAcao>()` in a ternary. That makes the header noisy, allocates an empty list only to loop over nothing, and is the only reason `ArrayList` is imported here. I would rather check for null up front and return `valores` immediately, then loop over `acao.getParametros()` directly. The `ArrayList` import can then go, provided nothing else in the class uses it.

The one edge case is behavioural. Today a null list still falls through to whatever follows the loop. With no parameters, `preenchidos` stays true. After the change that code is skipped. I still need to check what comes after the loop to confirm it does nothing for an empty parameter set beyond returning `valores`. A test should cover both cases: an action with null parameters returns the untouched `valores`, and an action with parameters still reads and validates its fields.